The activity's Firebase Realtime Database handle is called `dataHelper`. That name hides what it is, and every listener and task that writes counters or flags to the server reaches it through that name. Call sites should read clearly as database writes, so the field's purpose is obvious to maintainers.

Right now `DaysLongClickListener.onLongClick` takes the text from `input`, writes it to the QDIASDOVERSICULODIA path through `activity.dataHelper.getReference(...).setValue(countNum)`, copies it into `BibleConfig.dailyVerseDays`, and shows a confirmation dialog. `dataHelper` sounds like a general utility, but it is the Firebase database instance. I'm renaming the field on the activity to `firebaseDatabase` because it says what the object is. Keeping an alias, or wrapping the writes in a helper, would leave two names for one object or add a layer nobody needs.

Behaviour must stay the same. The path, the value written, the `BibleConfig` update and the dialog text are all untouched. Every other reference has to follow the rename, or the build breaks: `UpdateVersesDialogListener`, `UpdateVersesDialogListener2`, `NewInstallCountTask`, `ReadersIncrementTask`, `LikesIncrementTask` and `PublishedCountTask`, plus the activity's declaration and wherever the field is assigned. In the same pass, `MainActivity.autoPlayFlag2` becomes `adminMode`, and the comment in `LikesIncrementTask` has to be updated to match. A compile check is the main test, along with a write test confirming that the same path still receives the same value.